The pay-result callback in the wallet's activity package no longer matches the rest of the module. It imports the HTTP callback interface from an old package, reads resources through nested R holders (ResId, PayStringIds, DrawableIds), and parses responses partly with the impl library's ConfigReader and partly with the wallet's ResponseParser under method names that differ from the sibling callbacks. The goal is for this callback to follow the same conventions as the other payment callbacks, so the module builds against one callback interface, one resource class and one response parser. Every payment path should behave exactly as before.

Today this callback dispatches on the service name: loading pay channels, UPMP, SMT pay, film ticket status, Alipay and WeChat through BOSS_PAY_SUBMIT, ABC, the MS bank submits, the member card, and the coupon and discount calls. It imports HttpCallback from com.ih.impl.http. It reads view ids, the money_symbol string and the check_on/check_off drawables through R.ResId, R.PayStringIds and R.DrawableIds. For parsing it mixes two helpers. ConfigReader.parseData and getString handle SMT pay, WeChat, the MS bank submits, the member card and the coupon and discount branches. ResponseParser handles the rest through getCode, getMessage, getValue, parseTn, parseMsCards and parseMsPayChannels.

The sibling callbacks I am aligning with (PaySelectionHttpCallback, PaySelectionCallback, ChargeSelectorCallback) are all moving to com.ih.impl.callback.HttpCallback, plain R.id/R.string/R.drawable, and a single ResponseParser vocabulary: getData, getJsonString, getReturnCode, getReturnMessage, getUpmpSn, parseBankCards and parseNestedPayChannels. This file has drifted. Each callback invented its own names for the same operations, so any shared cleanup of the parser would have to track several aliases. The old nested R holders and the old interface package should probably go away, and this file would then stop compiling.

I could keep the old names as thin aliases inside ResponseParser, or leave ConfigReader in place for the branches that already use it. Either choice keeps two ways of doing one thing, and the siblings have already picked the target names. So I switch every call site here to those names. I also drop the ConfigReader import entirely and move the ResponseParser import up where the ConfigReader import sat, so the import order matches the siblings. Resource references become R.id.no_pay_channel, R.string.money_symbol, R.drawable.check_on and R.drawable.check_off. Nothing else in the branch logic changes: the same intents, extras and visibility toggles.

The edge cases sit in the value semantics the code relies on. In the Alipay branch, "".equals(tn) decides whether to start AlipayThread3 or fall back to submit_url in PayWeb. So getJsonString must return an empty string for a missing key, not null. For the branches that used ConfigReader.getString, I need to confirm getJsonString behaves the same when the key is absent. The WeChat branch also depends on getJsonString accepting the nested wx_res string as input. In the film ticket branch, returnCode.equals("0") would throw if getReturnCode ever returned null. That needs a look against the old getCode. The UPMP branch already guards tn for null and empty. The "630065" appkey branch must still produce both the card list and the channel list.

Beyond this file, R must actually define no_pay_channel, money_symbol, check_on and check_off under the standard holders. HttpCallback in com.ih.impl.callback needs the same callback signature the class currently implements. The remaining callbacks that still use the old names need the same treatment before the old parser methods and nested R classes can be removed.

Tests should pin the parser contract rather than the activity. getData plus getJsonString should extract payment_sn and verify_flag. The nested wx_res fields (appid, mch_id, prepay_id, package, nonce_str, timeStamp) should come out intact. An empty securitypay_string should yield "", so the submit_url path still runs. getReturnCode should give "0" on success, and parseNestedPayChannels and parseBankCards should return the same lists the old MS parsers did for a sample response.